The button click handler on the login screen is hard to read and maintain. Its phone check, JSON building, app-context lookup, toasts and Rx subscription all go through short, unclear names such as `i.a`, `e_2.c`, `s.C0()`, `ToastUtils.c`, `.c(...)` and `.j(...)`. Nobody can tell at a glance what it does. The repository calls it makes use names that the rest of the login and main screens are moving away from. I want the handler to read in terms of the utility library's real API and the repository's clearer naming. Sending codes, logging in and binding a phone must behave exactly as they do now.

The listener branches on the activity's `currentStep`. In `INPUT_PHONE` and `BIND_PHONE` it checks the text in `edt_login_input_content` with `i.a(...)`. If the check passes, it stores the phone, calls `sendCode` and starts the countdown for the next step. Otherwise it toasts resource 2131755257. In `SURE_CODE` and `SURE_BIND_CODE`, a blank field toasts 2131755315. A filled field builds a map and hands it through `e_2.c` to `DeviceRepository.client()`. That chains `schedulerMain`, `retrofit.loginByCode` or `wechatBindPhone`, `jsonBody`, then `.c(SubscribeListener)` and `.j(ResultConsumer, ErrorHandler, CompleteRunnable)`. The logic is fine. The problem is that none of these names says what it does, so every read of this file means guessing.

The names map onto things that already exist. `i.a` on the input text is the strict mobile-number check, so `RegexUtils.isMobileExact`. `e_2.c(map)` serialises the map, so `GsonUtils.toJson`. `s.C0()` supplies the application context for `XGPushConfig.getToken`, so `Utils.getApp()`. `ToastUtils.c(int)` is probably the short toast, so `showShort`. On the Rx chain, `.c` takes a `SubscribeListener`, so it is `doOnSubscribe`. `.j` takes the three-part consumer set, so it is `subscribe`. I only rename here. Every branch, map key, toast resource id, `loginType` value of 4 and the `sendCode`/`startCountDown` pairing stays as it is.

On the repository side I follow the naming the other screens use. That means `DeviceRepository.getService()` with `applySchedulers`, `service` and `body`. The phone-code login becomes `service.login`, next to `loginWithWechat` in the activity. The WeChat phone bind becomes `service.bindPhone`. The view model's listener moves from `loginListener` to `observer`. `LoginActivity` reads it the same way for WeChat login, so both call sites must agree. I could keep the old repository names and just swap the library calls. That would leave this file as the one place still calling `client()`/`retrofit`, while `LoginActivity` and `MainViewModel` move to the new members. Mixed names in the same flow are worse than what I start with.

Other places have to move at the same time. The repository and view-model renames must land everywhere they are used, or the build breaks. That covers `DeviceRepository`'s accessors and service interface, the `PhoneBindViewModel` property, and any other caller I find with a project-wide search. The `SURE_BIND_CODE` branch picks up `listener` a few lines before the map is built. I still need to check that its source is renamed too, and not left pointing at `loginListener`. The unclear imports `e.f.a.a.e_2`, `e.f.a.a.i` and `k.x.s` go away once nothing here uses them.

There are a few edge cases. `isMobileExact` takes a `CharSequence`, so passing the `Editable` directly works as `i.a` did. I should still confirm it applies the same number rules, because a looser or stricter pattern would quietly change which inputs go through. `ToastUtils.showShort` with an int resource id has to resolve to the resource overload and not be treated as text. `Utils.getApp()` needs the library initialised before a click can arrive, which is probably already true at application start.

A test should pin the observable behaviour. An invalid number in either phone step shows toast 2131755257 and sends nothing. A valid one stores the phone, calls `sendCode` with `SURE_CODE` or `SURE_BIND_CODE`, and starts the matching countdown. A blank code shows toast 2131755315. The login request body carries `verificationCode`, `username`, `loginType` set to 4 and `tpnsTokenAndroid`. The bind body carries `phone` and `verificationCode`. In both cases the view model's observer gets subscribe, result, error and completion callbacks.